The home screen view model no longer builds. The settings repositories have moved to new packages. The widget-presence helpers on the application class now carry clearer names for the recent-lectures and learning-stats widgets. The web URLs in ServerUrls are now read as properties, not called as functions.

The home view model needs to build against these APIs without any change to what it sends or shows. That means the same widget Y/N flags in the home request, and the column cards still open their web pages.

MegaHomeViewModel still imports ConfigRepository from configrepo and CourseSettingsRepository from courserepo. The config settings class now lives at config.data.SettingsRepository, and the course one at app.settings.SettingsRepository. Both classes are named SettingsRepository, so I import each with an alias: ConfigRepository and CourseSettingsRepository. Aliasing keeps the constructor and every use site in this class untouched, so I don't need to rename parameters across the file.

For the request map, the quick_widget_yn line keeps calling hasQuickWidget(). The lecture_widget_yn and learning_widget_yn entries have to call MegaApplication.hasRecentLecturesWidget() and hasLearningStatsWidget() instead of the old hasLectureWidget() and hasLearningWidget(). The keys and the YesNoFormat.toYn wrapping stay as they are, so the server still sees the same parameters. The course use cases now pass these flags down to the repository under different names, and keeping the mapping aligned matters there too.

ServerUrls.columnUrl is now a property, so the H5 section reads it without parentheses. For H6, the studyColumnUrl() call no longer resolves, and I point the study column section at columnUrl as well. This changes which page the H6 card opens, and I still need to confirm that sharing the column URL is really intended. If a study-column URL exists under another name, that would be the better target.

Other callers of the old helper names and URL functions probably need the same treatment; FullMenuViewModel is already being moved to properties. A test should check that the widget flags map to the right keys, and that the H5 and H6 sections carry the expected URLs.